The premise picker used by the usage chart, which Green Goals' "your home" also opens, does not work when a user has several homes. Its view model probably cannot be built without Hilt's factory, so the own and shared premise list never appears. Someone like Bea, with two of Alex's homes shared to her, should see the picker list her other home and be able to switch to it.

Right now `PremiseSelectionConsumptionFragment` extends `BasePremiseSelectionFragment` directly. Its `ManageSharedUtilitiesViewModel by viewModels()` therefore goes through the default factory rather than Hilt's. I'm moving it onto a Hilt base class, and that base's `inject()` casts `generatedComponent()` to `PremiseSelectionConsumptionFragment_GeneratedInjector`. `ChartFragmentInjectors`, which `AppComponent.FragmentC` extends, currently covers the chart card, its utility pages, its info sheets and `PremiseSelectionHomeFragment`, but not this picker. If I leave it out, the cast in `onAttach` would probably fail as soon as the fragment attaches.

I'm adding the injector to this interface rather than somewhere else because this is where the chart's fragments are already grouped for the fragment component. The javadoc changes from "the home premise picker" to "its premise pickers". Also worth a look: `SelectUtilitiesHomeFragment`'s creation extras, so Hilt's defaults are not thrown away there either.

The test should pin down the whole flow. Bea signs in with two of Alex's homes (the Tengah one shared to her as a member without full access). She opens Green Goals and taps the "your home" caption. The picker should list the home that isn't currently shown, and picking it should update the caption to that home.